When the server returns a malformed or unexpected body, updating the online status throws a Gson parse exception. That exception escapes the repository and can crash the calling coroutine. A bad response should instead be reported through the LiveData as a ServerResponse.Error, the same way network failures already are.

Right now updateOnlineStatus calls userApi.updateOnlineStatus and posts the result to mutableLiveData. It catches SocketTimeoutException, SocketException and IOException, and each becomes ServerResponse.Error(e.message.toString()). Its comment says anything else propagates. If Gson fails to turn the body into the response type, the JsonParseException is not an IOException, so it reaches the caller unhandled. The same pattern appears across the other repos, such as LabourFriendRepo, SafetyToolRepo and CardSearchRepo, so I want all of them to treat parse failures alike.

I'll add one more catch for JsonParseException that posts an Error in the same way, and import it. I'll also update the comment to say parse errors are now included. I could catch Exception, but that would also hide programming bugs and cancellation, so I'm keeping the catch narrow. A null message still posts the text "null". A test should stub the API to throw JsonParseException, then check that the LiveData gets an Error and that nothing is thrown.